Filter handling in the magic-emoji code refers to the GPU filter type through an unclear, non-descriptive name `a_2`. It should use the real `GPUImageFilter` type throughout, so the code reads clearly and matches the listener interface, which already returns a list of `GPUImageFilter`.

In `ScriptState`, `applyFilterEntry` takes its target as `a_2`, imported from the gpuimage package. It is unclear what that type is meant to be. Meanwhile `MagicEmojiListener` already declares its list as `List<GPUImageFilter>`, so this file and its neighbours speak of the same filters under two names. I am retyping the parameter and the import to `GPUImageFilter` and leaving the method body alone: the null-entries early return, the first-matching-name rule, the reset-only-on-exact-"true" rule and the throw on a null `filterName` all stay as they are.

This is not a one-file edit. `PoseState` keys its `wasApplied`, `wasEnabled` and `shouldClose` maps on the same type. `ModuleRegistry` loops over the listener's items as that type. The listener's accessor becomes `getItems()`, which is the name `ModuleRegistry` already calls. Every caller of `applyFilterEntry` probably needs a look so it passes a `GPUImageFilter`, and any remaining `a_2` references should go as well. A test should confirm that matching, reset and the null-name throw behave the same as before.